There is no single public call that rolls initiative for a whole combat and returns the monsters in turn order. Callers must roll monsters one by one and sort them themselves. They want one call that rolls for a list of monsters, breaks ties, and leaves the list sorted so the order can be printed directly.

Today the only public roll is the single-monster ThrowD20. It adds getInitiativeBonus to a d20 and stores the result in initiative1 or initiative2. The list overload is private. The tie-handling pieces look like they already exist in the class but are not tied together: resetForSecondThrow, and getRepeated with MODE_ALL, which probably returns the monsters that share both values, or null. So I will add a public static ThrowInitiatives(ArrayList<Monster>) that composes them. It rolls initiative1 for everyone, resets for the second throw, and re-rolls initiative2 for the repeated group until getRepeated returns null. Then it sorts the list in place. I reuse these helpers rather than write new tie logic.

For the sort I use Comparator.comparingInt on initiative1, then initiative2, with reversed() over the whole chain, so both keys end up descending. A test should check three things. Large bonuses must force the expected order. Each raw roll must stay within 1 to 20. A crowd of 21 monsters, more than a d20 has faces, forces initiative1 ties, and tied neighbours must then have strictly decreasing initiative2.